The top movies row on the home screen sometimes shows the wrong thing. The field that holds the cached top movies can be swapped by HomeFetchTask, possibly for an empty list, while the row is being built. Then the row's visibility and its adapter contents can disagree. The row should be built from a single consistent view of the list.

Right now the code reads the topMovies field twice. It first checks `!topMovies.isEmpty()` to decide whether to make topMoviesLayout visible. It then reads the field again to pass it into the new ChannelAdapter6, which is forced to an item count of 1. HomeFetchTask can replace that field between the two reads, and the replacement may be empty. In that case the layout is shown with an adapter over an empty list, and with the forced count of one that probably breaks binding. The fix is to read the field once into a local, cachedTopMovies, and use that local for both the check and the adapter. I am not adding locking. What goes wrong is the reference swap, not changes inside the list, so one read is enough here. If HomeFetchTask ever changes the same list in place, that would need a separate look.

The else branch and the later newDataFlag replacement stay as they are. A test should swap topMovies to an empty list after the emptiness check has passed. It should then check that the adapter still gets the non-empty list that was checked, so the visible row always has the item it was forced to show.